The home screen's image slider uses a timer that keeps running after the user leaves the screen. Its background thread keeps the finished activity in memory and keeps posting page changes. When the screen is destroyed, the slider's timer should stop.

Right now onCreate in HomeActivity creates a local Timer called swipeTimer. Its TimerTask posts a page change through a Handler, first after 3000 ms and then every 3000 ms. Nothing holds on to that Timer, so nothing can ever cancel it. The timer thread keeps a reference to the task, which keeps the activity alive, so every visit to the screen leaves a thread and an activity behind. I am moving swipeTimer into a field and cancelling it in onDestroy, after super.onDestroy(). I prefer onDestroy over onPause/onResume because the timer is created once in onCreate, so restarting it would need more restructuring. onCreate always assigns the field, so no null check is needed in onDestroy.

FeedbackActivity, FlyingSquadActivity, DirectoryActivity and NodalOfficerActivity have the same slider pattern and get the same fix. The other squad timers are created per response and can be null, so they need guards. A test should finish HomeActivity and check that the timer task no longer runs and the activity can be garbage-collected.